The controller that switches between screens no longer fits the screen base class. The screens now extend GameCanvas, whose touch areas live in a static `panels` array, but the controller still refers to the older class and array and the older method names. It has to be brought into line so the project builds again. There is also a crash to fix: the "was this button pressed" check can index one past the end of the touch-area array when the recorded slot index equals the array length, for example after a new screen registers fewer areas. In that case it should just answer false.

Right now the controller keeps an array of BaseScreen items and hands the class its owner and container in init. The hit-testing code reads BaseScreen.slots, BaseScreen.slotCount() and BaseScreen.hitAreaAt(i). The screen base is now GameCanvas. It exposes owner, ownerData, panels, slotCount() and hitAreaAt(i), and prepareScreen rebuilds panels as a fresh array of GameState.visibleSlots entries. PuzzleMenuScreen already extends GameCanvas and calls GameCanvas.getConfig(), so the controller is the piece that is out of step. I'll retype the item array and the currentItem, init and setter signatures to GameCanvas, and point every static access at GameCanvas.panels.

Along with the type change I'm renaming the public surface to the names the rest of the code now expects. setItem becomes setHandler, getCurrentIndex becomes getState, activateCurrent becomes resume, pickHit becomes findHit, clearHits becomes clearInput, isHit becomes isPressed, findHitIndex becomes findValue, and the static lastHit becomes selectedIndex. I'm keeping the method bodies as they are: the in-order scan, the inclusive edges, first enabled match wins, findHit returning the area id and recording the slot index. The point is to reconnect the pieces, not to change behaviour. The other option is to keep a BaseScreen shim that forwards to GameCanvas. That would leave two names for one concept, and panels is reassigned wholesale by prepareScreen, so a forwarding static field can't stay in sync anyway.

The one real behaviour fix is in isPressed. The old guard reset and returned false only when lastHit was greater than slots.length. When it equalled the length, the guard let it through and the expression went on to index slots[lastHit], which throws ArrayIndexOutOfBoundsException. That happens easily: findHit records slot 9 on a screen with ten areas, then the next screen's prepareScreen allocates a smaller panels array before anyone calls clearInput. Changing the comparison to `>=` covers exactly the out-of-range case. The -1 sentinel is still caught by the `!= -1` check further on, so nothing else in the expression needs to move.

Other edge cases. clearInput and isPressed both tolerate panels being null, which it is before the first prepareScreen. findHit and findValue go through slotCount(), which returns 0 when panels is null, so they simply return -1. Since findHit writes into GameCanvas.panels[i].hit after hitAreaAt(i) has returned that same element, the two stay consistent. Indices from 0 up to slots.length - 1 are unaffected by the fix.

Beyond this class, every caller of the old method names and of Controller.lastHit needs updating. That probably includes the main game canvas subclass that drives update and input, and each screen that polls isHit. Those still need a look across the project so nothing keeps referencing BaseScreen. Some comments inside the hit-testing code still mention pickHit, lastHit and clearHits; I should check whether the renamed methods are described consistently there.

For tests, I want to pin the boundary first. Prepare panels of length n, set selectedIndex to n, and call isPressed with any id. It should return false without throwing and leave selectedIndex at -1. Then set selectedIndex to n-1 with a matching id and hit set, which should return true, and after clearInput it should return false. Finally, findHit on a point exactly on an area's right and bottom edge should return that area's id and mark the slot, while findValue on the same point should return the slot index and change nothing.